The Facebook share activity reports failures to Unity from three places: the Facebook callback's error path, the link-share failure handler and the photo-share failure handler. Each one builds the same error JSON, sends it to the Unity callback and closes the activity, with its own copy of the code. Because the copies can drift apart, the payload Unity receives may stop being consistent. All three should behave the same now and stay that way as the code changes.

Right now the error reporting is written out three times. The `onError` override of the Facebook callback, the catch block after the link-share setup, and the catch block in the "Photo" branch each format `{"status":"onError","message":...}` with `JSONObject.quote`, send it to `GFGameObject`'s `FbshareCallback` through `UnityPlayer.UnitySendMessage`, and call `finish()`. The two catch blocks also log with `Log.e(TAG, ...)` first; `onError` does not. I want one private method on the activity that takes the message string, builds the JSON, sends it and finishes. Each site then passes in `error.toString()` or `e.toString()`.

I'm leaving the `Log.e` calls where they are rather than moving logging into the helper. `onError` never logged, so moving it would change behaviour. I also want to keep the payload byte-for-byte the same, which means keeping `JSONObject.quote` so that quotes or newlines in exception text still produce valid JSON. The helper is private and only called from inside the activity, so nothing else has to change. A test should confirm that each failure path sends exactly one `FbshareCallback` message with status "onError", that the quoted message survives special characters, and that the activity finishes afterward.